Permission handling still goes through an older in-house wrapper (`PermissionRequester` in one place, `PermissionHost` in the location helpers), while we want the whole app on the standard RxPermissions library. Move these callers to RxPermissions so there is one permission API. The visible behaviour must stay the same: the explanation popup, when it is shown, and the "all granted" result passed back.

Right now `requestPermission` builds a `PermissionRequester` on the activity in three places. It first checks whether every listed permission is already granted. If so, it calls `block(true)` and shows no popup. Otherwise it shows `PermissionDescriptionDialog`, subscribes to `request(...)`, dismisses the popup when the request emits, and re-checks the grants rather than trusting the emitted value. `LocationUtils.hasPermissions` does the same kind of all-granted check through a free `areAllGranted(PermissionHost(...), ...)` call.

RxPermissions only offers a single-permission `isGranted`. I could inline an `all { isGranted(it) }` at every call site, but a small `areAllGranted(Array<String>)` extension on `RxPermissions` keeps each caller nearly unchanged and gives one definition to reason about. I keep the re-check after `request` so "true means every listed permission is held" still holds. Each call creates a fresh `RxPermissions(this)`. That is probably fine because the library reuses its headless fragment, but it is worth a look. With the extension, an empty permission list counts as granted and runs the block at once; I need to confirm that matches what the old wrapper did. This file probably also needs the extension imported. The RxPermissions dependency and the removal of the old wrapper classes belong elsewhere. Tests should pin two things: with all grants already held, the block runs with true and no popup appears; after a request, the popup is dismissed and true is passed only when every permission is held.